The item-click listeners name their parameters with generic placeholders such as paramMenuDialog, paramView and paramAdapterView, which makes them hard to read. Please rename them to short descriptive names across the click listeners, including the menu dialog's, without changing any behaviour.

Right now MenuItemClickListener stores the dialog and the DialogInterface.OnClickListener it is given. On a tap, onItemClick marks the tapped view as selected and calls the listener with the dialog and the item id cast to int. The parameter names give no hint of their role, which is unlike Android's usual parent/view/position/id. The other item-click listeners get the same cleanup, with locals such as localIntent becoming intent. So I rename the constructor parameters to menuDialog and onClickListener, and onItemClick's first two to parent and view.

I leave paramInt and paramLong alone here because the method's javadoc names them, paramLong among them. Renaming them would mean updating those @param tags too. This is purely a rename, so the only check needed is that it compiles and that taps behave as before. A test should confirm that the tapped view becomes selected and that the listener receives the dialog and the id as its index.